Leaving a video call without the hang-up button does not end the call properly. When the user presses system back, or when the video SDK reports an error, the app returns to the session details screen. But the Zoom session can stay joined, the screen can stay forced on, and the call's foreground service can keep running. The user thinks they have left, while the app may still be in the call and holding resources. Every way out of the call screen should leave the session, let the screen turn off again and stop the call service. Tests should cover both the back and the error paths.

Today the cleanup of a call happens in onLeaveSession, which runs when the session is ended through the SDK callback. System back and handleError only navigate away from VideoChatFragment, so that path never runs. The SDK listener, the fullscreen/keep-screen-on state, the session itself and the ZoomCallService can all outlive the screen. The root cause is that the cleanup is tied to one exit path instead of to the fragment's lifecycle.

I'll move the teardown into lifecycle callbacks. In onDestroyView I remove zoomSDKListener and call exitFullscreen, as already happens for a re-created screen. In onDestroy I leave the session and stop the call service, stopping any outgoing screen share first. I'll pass session.mySelf.isHost to leaveSession, as the normal exit presumably does. I won't add the cleanup to the back handler and handleError one by one, because any future exit would miss it again. There are two cases to guard against. On a configuration change the fragment is destroyed and re-created, and joinZoomSession then reuses the live session, so I skip the teardown when requireActivity().isChangingConfigurations is true. After onLeaveSession the session is already left, so I check isInSession to avoid leaving twice or stopping the service twice.

The tests should drive the real paths from a joined call. For back, I call onBackPressedDispatcher.onBackPressed(). For an error, I need the SDK to report one, and I probably get that from the test double by calling a second joinSession while already in the session. After either one I wait until navigation is back on sessionDetailsFragment. Then I assert three things: isInSession is false, FLAG_KEEP_SCREEN_ON is cleared on the window, and the next stopped service is ZoomCallService. A shared helper keeps those checks the same for both tests.